The class in the donate package called DonateContent is misnamed. Its Javadoc says it holds composable content lambdas shared by several screens, with a kind field picking the body. Only kind 2 renders the support/donate screen. Other kinds back the event-detail Resource switch, the events list Scaffold body and the settlement screen. Anyone reading a Scaffold call in another screen sees "DonateContent" and assumes it is donate-specific, which misleads navigation and review. The class should have a name that describes what it actually is: the shared body content for screen Scaffolds. Behaviour must not change.

Today this class implements M5.e_2 and dispatches on an int kind. The Javadoc says values 0 to 3 pick a branch of k, and any other value renders by status type using the kind 4 field layout. There are four constructors. Kind 4 takes Resource renderers for success, idle, error and loading, plus a fallback. Kind 2 takes a StatusHolder, an ActionAdapter and three Links for the support screen. Kind 3 takes a SettlementUiState, two Links and two ActionFunctionReferences. The generic constructor takes two Objects, three N5.h_2 functions and an explicit kind. Call sites use it for the events list (kind 1) and, per the event-detail comment, for the kind 0 Resource switch. So "Donate" describes one caller out of several, and the name is simply wrong for the rest.

I'm choosing a plain rename to ScreenBodyContent. These lambdas fill the body (content) slot of Scaffold.a at each call site, so the name describes the role. Splitting it into one class per kind would be cleaner, but it touches every constructor and the shared k dispatch and fields. That adds risk for a naming problem. I'm also keeping it in the app.donate package, because moving it would widen the change. Constructor signatures, field assignments and kind values stay exactly as they are, so argument order at every call site is untouched.

The rename has to be carried to every reference. That covers the support screen in ComposeHelpers and the two Scaffold bodies in SafeParcelHelper (the events list with kind 1, and the settlement-style screen with five arguments). It also covers the comment in the event-detail file that names "DonateContent kind 0", and any other callers, which I still need to search the project for. Nothing is reflective as far as I know, but a grep for the old name should come back empty afterward. A test should confirm the project compiles. It should also confirm that each kind still renders the same body: for kind 4, that null idle, error or loading renderers fall back to second.